Singleton lookups and dependency wiring in DeviceSegment are full of casts that do nothing, like casting the result of getInstance(SingletonScope.class) to SingletonScope. These casts add noise and hide real type mismatches. The wiring should read cleanly without them and behave the same.

Today createInstance casts the result of ProcessorInfoUtil.getInstance to ProcessorInfoUtil. It also casts the result of DeviceMemoryInfoReaderMethodAutoProvider.getInstance to DeviceMemoryInfoReader. In getInstance it casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. These casts only compile away cleanly if each call already returns the target type. The class-keyed getInstance probably returns the requested type through its Class parameter. The provider probably returns the reader type already. I'll check both signatures before I drop the casts. The same pattern appears in many sibling classes, and I'm cleaning them together.

I won't strip every cast blindly. Where a provider returns a wider type, as BaseBackgroundWorkLogger.getInstance apparently does elsewhere, the cast has to stay. Here I only remove casts that restate the static type. Scope save and restore, enterScope, and the scope-aware injector use stay as they are. The test that matters is that it compiles. The existing tests that DeviceSegment resolves as a singleton with its two dependencies should pass unchanged.